When a chat screenshot is uploaded for replies, the text in the image is read by the Play services text reader. On a device or machine without Google Play services, that reader returns nothing, so the request goes out with no message. The server then writes replies without knowing what was said. The screenshot's text should be read and sent as the message whether or not Play services is present. The chosen reply type and the saving of replies into history should keep working as they do now. The screenshot test should check the real message text instead of expecting it to be empty.

At present the test says outright that the text reader is Play services' own. With no Play services it reads no text, so the test asserts that the `message` field of the recorded request is null. It still checks that `type` is `ConstantManager.Type.SUPER_SPICY`, that the replies land in history as one screenshot entry, and that the list shows two items. The screenshot it feeds in comes from `writePng()`, which probably holds no legible text at all. Even a working reader would have nothing to find in it.

The root cause is that text recognition depends on Play services being installed. That fails on devices without them, and it also fails in the JVM test environment. One option is to keep the Play services reader and treat an empty result as normal, which is what the current test quietly accepts. That makes the feature useless in exactly the case that matters. Instead I want a reader that ships with the app and runs on-device, probably the bundled-model variant of the same recognition library. That way the activity's calling code barely changes and only the dependency and client setup move. These setup changes live outside this test, and I still need to confirm that the bundled reader actually runs under Robolectric. If it doesn't, the new assertion cannot pass.

For the test, the input has to contain real, easily read text. I'll draw one chat line, "Are you free tonight?", into a 600 by 100 RGB image using java.awt. The text is 36-point sans-serif in black on a filled white background, placed well inside the frame so recognition is reliable. I'll write it to a temp PNG with ImageIO and set `ConstantManager.ImagePath` to that file. The new helper replaces `writePng()` for this test. Whether `writePng` is still used elsewhere needs a look before anything is removed from the base class. The `assertNull` import goes away, since the test no longer expects a missing message.

The test should pin three things. The exact recognised string arrives as the request's `message`. The type chosen by tapping `mLLSuperSpicy` still arrives as `type`. Both enqueued replies, "first" and "second", are saved as one history entry and shown in `mRvList`. An exact-match assertion on the message is strict. Recognition could add stray whitespace or line breaks, so the activity should probably trim or join lines before sending, and a single-line image keeps that risk low. I'll rename the test so it says the screenshot's text is sent.